The routes activity asks the window to extend into the display cutout by passing a bare 1. Nobody reading it can tell which cutout mode that means. Spell out the intended short-edges cutout behaviour so the call reads clearly and cannot quietly drift from the platform's meaning.

In onCreate, RoutesnewActivity calls expandThroughCutouts(1) before forcePortraitModeOnSmallScreens() and setContentView. The literal 1 probably corresponds to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which lets content draw into the cutout on the short edges. That is the behaviour we want for this screen. A reader has to look up the platform constants to learn this. I'll pass the named framework constant and import android.view.WindowManager. Inventing a local constant would only duplicate the platform's own name.

RoutesnewMapActivity makes the same call with 1. It should get the same treatment, so the two activities match. This is the same cleanup already replacing literal error codes, zoom levels and icon states in the route fragments. Behaviour should be unchanged, but I still need to confirm that SHORT_EDGES really is 1, and check how expandThroughCutouts in BaseActivity handles API levels without cutout support. A check on a notched device should show layout identical to today.